The boolean parameter of `getSpPlan` across the task-order activities has the unclear name `yjsi`. That makes it hard to tell that `true` means "build the condition for the local header table" and `false` means "build the download date condition". Rename it so the meaning reads directly from the signature and the doc comments.

`getSpPlan` builds a date or status condition from the `sp_plan` spinner. When the flag is true, the date range gets the `tableName_h + ".dbilldate "` prefix, and positions 3 and 4 return an `is_flag` comparison against '已完成'. When the flag is false, it returns a bare `between` clause for downloading, and the status positions return "". The flag is called `yjsi`, which tells a reader nothing. The Chinese doc comment in `RkRwddActivity` has to explain it, and the English comment in `ScwgActivity` has to work around it. `isLocal` matches what the comment already says: true is the local header condition.

This is a rename only, and behaviour must stay identical. Java does not bind parameter names across overrides, so callers are unaffected. For consistency I still rename it in the base `RwddActivity`, in `RkRwddActivity`, and in the `ScwgActivity` override, and I update every doc comment that mentions `yjsi`. Other subclasses that override it probably need a look for the same rename. A test only needs to confirm that each spinner position still yields the same strings for both flag values.